The play-video observer is hard to read because its names say nothing. The constructor takes `int i`, `onChanged` receives `Object obj`, and the order branch works on a variable called `playVideoActivity2`. I want these names to describe what they hold, so reviewers can follow the order-handling path without decoding it. Behaviour must stay exactly the same.

Right now `PlayVideoObserver` stores its constructor's `int i` into `kind`. `onChanged(Object obj)` switches on `kind`. Case 0 casts `obj` to a `List`. The default branch casts it to an `OrderModel`. When `isUseful()` is true, that branch assigns the result of `App.Companion.getInstance().pay(orderModel)` to `orderCheck` on an activity local called `playVideoActivity2`. Otherwise the previous result stays. Nothing is broken. The names just hide intent: `i` is the dispatch kind, `obj` is the observed value, and the numbered local is the activity whose order state changes.

The plan is to rename `i` to `kind`, `obj` to `value`, and `playVideoActivity2` to `orderActivity`, and keep every statement and comment as it is. Each case has its own braces, so the branches could share one name. A distinct name still tells the reader which path they are in. I considered splitting the class into one observer per kind. That would change how callers construct it and goes beyond a readability pass, so I'm not doing it. The `"this$0"` argument to `checkNotNullParameter` is message text, so it stays unchanged. The sibling click listeners and the info observer use the same `int i` and numbered-local pattern, so they get matching renames. A test should confirm that an order with `isUseful()` false leaves `orderCheck` untouched, that a useful one replaces it, and that the list branch behaves as before.